Publishing a brand-new icon pack from the icon publish screen still sends the create request to the old icon/add endpoint. It should go to iconpack/add, pairing with iconpack/update, so newly created packs are registered the same way as updated ones.

IconPublishViewModel builds a request body and, when the pack already has an id, puts it in the query map and calls updateIconPack, which targets iconpack/update. Otherwise it calls addIconPack, which the class doc describes as icon/add. The create and update paths therefore hit different endpoint families, and a new pack is probably not stored where the server now expects packs. The fix is to send creation to iconpack/add.

I could repoint the existing addIconPack to the new path. Other callers may still depend on the old endpoint, though, so I would rather add a separate token API method for iconpack/add in the API interface and switch only this branch to it. The RequestBuilder flow and the update branch stay the same. I also fix the class doc to name iconpack/add. A test should check that a pack without an id calls the new endpoint and a pack with an id still calls updateIconPack.